This fragment loads the new-user list, records detail views and cancels likes, but the way it calls the HTTP client and the pull-to-refresh layout cannot be read or kept up. Every call goes through short, unclear method names such as `MediaType.b`, `requestBuilder.b(...).a(...).a()`, `response.a().l()` and `refreshLayout.c()`, which do not match the public OkHttp and SmartRefreshLayout APIs the project imports. The fragment should use those libraries' normal named calls so it builds against them and anyone can see what each request and refresh step does. Behaviour must stay as it is.

The fragment has three network methods: the user search that fills the list, the detail-view counter update, and the like-cancel call. All three follow the same pattern. Each builds a map, serialises it with Gson into a JSON string, wraps it in a `RequestBody` with a JSON media type, builds a `Request` with a URL, a `token` header and the body, and enqueues it on `client`. The trouble is the method names. `MediaType.b`, the chain `.b(url).a("token", token).a(requestBody).a()`, and `response.a().l()` are not calls I can match to the documented okhttp3 API. The same goes for `refreshLayout.c()`, `.a()` and `.b()` on the SmartRefreshLayout. Nobody can tell from these names what the code is doing, and they will not resolve against the real libraries.

I work out each call from what it has to do in context. The one-argument static on `MediaType` that takes a content-type string is `MediaType.parse`. On `Request.Builder`, the call that takes the URL string is `url`. The two-string call that sets `token` is `addHeader`. The call that takes the `RequestBody` is `post`, since every endpoint here sends a JSON payload. The final no-argument call is `build`. On `Response`, reading the payload as a string is `body().string()`.

The refresh layout calls follow from the comments and branches beside them. When `refresh == 1`, the list is cleared and refilled, and the comment says the layout is being refreshed, so that call is `finishRefresh()`. When `refresh == 2`, items are appended and the comment says loading is complete, so that is `finishLoadMore()`. In the `code.equals("-1")` branch the comment says loading is complete, so `finishLoadMoreWithNoMoreData()` fits. That also tells the user no further pages exist, rather than just stopping a spinner.

I could instead pull the repeated request-building into a small helper shared by all three methods. But the goal here is only to make the existing calls readable and correct against the libraries, with no change in behaviour. Other fragments, such as the nearby-users and community list fragments, are getting the same name-for-name treatment. A shared helper would be a separate refactor across all of them. So I keep each method's structure exactly as it is: same URLs, same header name, same JSON body, same `enqueue` callbacks, and the same `code` handling and `Log.i("shuaxin", result)` logging.

Edge cases mostly come down to keeping the mapping exact. `body().string()` consumes the response, and it is read once into `result` before parsing, so that stays fine. The `-1` branch already guards against a null `refreshLayout`. The `refresh == 1` and `refresh == 2` branches call the layout directly, as they do now. The other files need their imports pointed at the real okhttp3, SmartRefreshLayout and update-library packages so these names resolve. I should check the rest of the project for any remaining short-named calls on these types.

A test should confirm that the fragment compiles against the real libraries. It should also check that each of the three requests is a POST to its URL with a `token` header and an `application/json; charset=utf-8` body that carries the Gson-serialised map. For the refresh layout, a refresh response should end the refresh, a load-more response should end loading, and a `-1` code should mark that no more data is available.